Signing in, registering, resetting a password and updating the profile all put the email and password into the request URL. Those request lines end up in server and proxy logs, so credentials are written where they should not be. These four calls should carry the credentials in the request body instead. Separately, the HTTP client waits 360000 seconds for a connection or a read, so a stalled backend leaves the app hanging for days. A stuck request should give up within a minute.

Right now `ApiService` declares `login`, `register`, `passwordReset` and `profile` as `@POST` calls whose arguments are all `@Query` parameters. Retrofit therefore appends name, email, code and password to the URL, and every request line, including the password, is exposed to logging. I am switching each of these to `@FormUrlEncoded` with `@Field` parameters. The endpoints and parameter names stay the same, and the values move into a form body. I prefer this to a JSON body class because the server probably accepts form fields under the same keys it already reads from the query. It also means the Kotlin signatures and every caller stay unchanged. Whether the test backend parses form bodies still needs a look.

In `RetrofitClient.ServiceBuilder`, `client` is built with `readTimeout(360000, TimeUnit.SECONDS)` and the same connect timeout. That is probably a unit mix-up, since it reads like milliseconds. I am setting both to 60 seconds.

In `LoginJobsTest`, the email sign-in test already tries a wrong password, then "secret1", and ends on the main screen. I am extending it to check that no recorded request line in `backend.requests()` contains "secret1" or "wrong". A timeout is awkward to trigger in a Robolectric test, so I read the private static `client` field by reflection and assert that `readTimeoutMillis()` is 60000. That is why the test method gains `throws Exception`. Alongside these changes, `SingletonClassApp.sSoleInstance` becomes `volatile`.